JavaElementUtil carries small pieces of clutter that trigger compiler and IDE warnings. It casts values that already have the needed type, and it declares a temporary local only to return it at once. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out in the build output and the code reads more plainly.

In getQualifiedTypeName the result of element.getDeclaringType() is cast to IType. That method already returns IType, so the compiler flags the cast as unnecessary. In the editor lookup, the AbstractTextEditor is cast to IEditorPart before it goes to SelectionHelper.getEditorPartElement. That is also redundant because AbstractTextEditor is already an editor part. I drop both casts. Dropping them does not change overload resolution, because there is no competing overload taking a narrower type, so the same method is called either way.

In the structured-selection branch, the local javaElement is declared above the if, assigned the cast firstElement, and returned right away. I return the cast expression directly and remove the declaration. The cast to IJavaElement stays because firstElement is an Object. The text-selection path and the null fall-through keep their current behaviour. This is the same cleanup being done in PluginUtils, so the two files probably move together. Nothing here needs a new test. Existing behaviour for binary nested types and for editor selections should stay exactly as it is, and a clean warning count confirms the work.